The home screen's four tabs are in the order fitness/yoga, running/walking, cycling/elliptical, and the SPAX fitness mirror. Three things go wrong today. Refreshing reloads the wrong page for the running and cycling tabs and does nothing on the mirror tab. The mirror page never receives visibility changes. The floating button stays hidden for users who have never dismissed it. The tab pages are also managed by the activity instead of by the hosting fragment. I want each tab to refresh and get visibility updates for its own page, and the floating button to be hidden only on the day the user closed it.

The tabs are built from tabTitles, which sets the page order: 0 fitness/yoga, 1 running, 2 cycling/elliptical, 3 mirror. The reload logic does not follow that order. It sends currentTab 2 to homeFragment (running) and currentTab 1 to cyclingFragment, so those two tabs swap their refreshes. It also checks for 4 to reach mirrorFragment, and with only four pages that index never occurs. dispatchVisibility has the same mistake: its mirror case is 4, so mirrorFragment.onTabVisibleChanged is never called. I want to remap reload to 1 → homeFragment, 2 → cyclingFragment and 3 → mirrorFragment, and change the mirror case in dispatchVisibility to 3. While I do this, I still need to check that the gymFragment branch and the other switch cases already use the matching indices. I also want to update the stale comments, which describe the bug rather than the intent.

The ViewPager adapter currently gets getActivity().getSupportFragmentManager(). These pages live inside MainFragment, so they belong to its child fragment manager. Using the activity's manager ties the pages' lifecycle to the activity and can leave stale fragments behind when MainFragment is recreated. Switching to getChildFragmentManager() is the standard fix. The TabPageIndicatorAdapter constructor takes the manager unchanged, so nothing else there has to change.

For the floating button, the check hides the view when lastClickTime is 0 or when it falls on the same day as now. The default of 0 means "never closed", so a fresh user never sees the button. That contradicts the intent, which is to hide it only after a close today. I'll drop the zero check and rely on DateUtils.isSameDay alone. The edge case is how isSameDay treats 0. It compares against the epoch date, so it should return false and show the button, but I'll confirm that. The outer currentTab != 0 guard stays as it is.

Tests should pin down that reload and dispatchVisibility reach the right fragment for each of indices 0 to 3, and that the mirror page now gets both calls. For the button, they should cover three cases: a stored time of 0 makes it visible, a close earlier today hides it, and a close on a previous day shows it again.